Across the request and parser classes, each class's log-tag constant has an arbitrary numbered name such as TAG43, TAG28 or TAG62. These names say nothing and differ from class to class, so the code is harder to read and log calls are harder to write. Each class should expose its log tag under the same plain, conventional name.

In BrandLetterListParser, the public static final log tag is called TAG43 and holds "JCWApp:" plus the class's simple name. Its only use I know of is the AppLog.error call in the JSONException handler, just before state.showError(2). The numeric suffix carries no meaning, and every sibling class has its own number: TAG42 in BrandListParser, TAG45 in CategoryListParser, TAG28 in LoginTask, and so on. I am renaming the constant to TAG and leaving its string value alone, so log output stays exactly as it is.

The same rename has to happen in every RequestTask subclass. Some of them refer to their tag in qualified form, for example LoginTask.TAG28, and those references have to follow. The constant is public, so I still need to search the project for any outside references to the old numbered names and update them, or the build will break. Hoisting a single tag into RequestTask is not an option, because the value differs per class. Nothing changes at runtime, so the compile is the real check. A small test could still confirm that TAG equals "JCWApp:BrandLetterListParser".